On the order list, the after-sale request dialog lets parents attach photos, but those photos never reach the server: the request always goes out with an empty applyUrl. Support staff therefore cannot see the evidence parents took the trouble to add, such as a damaged box. Picked photos should be uploaded and their addresses recorded with the after-sale request. A request without photos should still submit as it does today.

Right now the submit path in OrderListFragment checks the remark, builds the map with applyTypeId, orderId, remark and a hard-coded empty applyUrl, and calls afterSalePost. uploadEntityData is never read, so whatever the photo grid holds is dropped. The entries appear to mix real photos with the add tile; the test picks two images and then expects three adapter items. So I will only treat entries with type == 0 as photos and collect their local paths. Those paths mean nothing to the server, so they have to be uploaded first and the returned URLs sent instead. Because the upload is asynchronous, I am splitting the request-building part into its own method, taking dialog, orderBean, remark and the applyUrl string. The photo branch calls it from the upload callback and the no-photo branch calls it straight away with "", so no pointless empty upload is made.

For the upload I use UploadFileUtil.uploadFile with the path list and an "afterSale" folder, then join the returned URLs with commas, because applyUrl is a single string field. The test should pick two seeded images into the dialog, check the grid grows to three items, and submit. It should then assert that the stored applyUrl splits into exactly two URLs, each under afterSale/ and backed by a file the server really holds. It should also submit again with a different remark to cover a later request from the same row.